The back-key handling in the result menu and the other menus and stage code compares the key code against the bare number 4. Comments are the only thing explaining that this means the Android back key. Anyone reading or searching the input handling has to know or trust that mapping. I want these checks to say plainly that they mean the back key, with the same behaviour as now, so the code explains itself without the comments.

In CCMenuResult, when a key is pressed the code checks whether `CCMain.keyInput.getKeyCode()` equals 4. If so, it retries after a loss. After a clear, it goes to the select screen if a world was unlocked, or to the next stage otherwise. The literal 4 is Android's KEYCODE_BACK, so comparing against `KeyEvent.KEYCODE_BACK` keeps the behaviour and drops the need for the comment to decode the number. I keep a shorter comment that says what back does on this screen, because that flow isn't obvious. The same swap goes into CCMenuTip_Unlock, CCMenuSelectStage, CCMenuSelectWorld and CCStageRun so every back-key check reads the same. Each of those files needs the `android.view.KeyEvent` import.

While I'm in this file, the three `animManager.acquire` calls in the phase switch reach `effectSprites` through `this`. It is probably a static field, so referring to it directly avoids the static-through-instance warning without changing which object is passed. I'll confirm the declaration before touching it. Nothing about the arguments or the x positions 180, 270 and 360 changes. A test, or a manual check, should confirm that pressing back on the result screen still takes the same branch for both the cleared and the failed cases. It should also confirm the stars and effects still animate in the three phases.